The board should never be taller than the maximum board height set in the game properties (alturamaximadotabuleiro), whatever the level's proportions. A board wider than 4:3 must also respect that limit, so a level fits the space the player's window gives it. This should hold for any value set in the properties file, not only the shipped 540.

The maximum height is read from the game properties file, and the default there is alturamaximadotabuleiro=540. I still need to check how the board's cell size is worked out from it. My guess is the sizing follows one dimension, or assumes a 4:3 shape, so the other dimension is never checked against its limit. The fix is to pick a cell size that satisfies both limits: take the smaller of the size that fits the maximum width and the size that fits the maximum height. Adding a one-off fix for wide boards would leave other shapes exposed, so I'd rather make the sizing correct for every shape. The cell size is probably an integer, so the height will often land below the limit rather than on it. The check must allow for that.

In ConfTest.usaOsArquivosDeConf the test already writes a temporary copy of the properties file with edits. I'll have it also lower the maximum height to 300. After configurar(), the test asserts that the first phase's getTabuleiro().getAlturaTabuleiro() is at most 300. An exact-value assert would break on rounding. The limit must also stay below the height the first level's default sizing would give. Otherwise the test passes even without the fix, and I need to check that.